The HTTP helper's post method is named `hTTPPost`. The name breaks the usual camel-case convention for Java methods, and it reads oddly next to the rest of the code. Every controller that talks to the SOAP service calls it, including AnnouncementTrainingController, LoginController, DARPayementController, VehicleController and probably others. The method should be named `httpPost` everywhere, with no change in behaviour. Callers should keep passing the same context, service URL, task id, SOAP body, method string and flags. The aim is a consistent, readable API that new code can call without copying the odd casing.

Each of the four request builders in AnnouncementTrainingController assembles a SOAP envelope as a string and hands it to `httpRequestToResponse.hTTPPost`. The builders cover the announcement list, the training list and the two announcement view-status updates. Each call passes the context, the `service_url` string resource and an `AppParameters` task id, then "post", true, null and false. The reply comes back through `onResponse`. Nothing is broken functionally. The problem is only the method name, which is miscased and leaks into every caller.

I am renaming the method outright rather than adding a correctly named alias that delegates to the old one. The project owns both the helper and all its callers, so an alias would only leave two names for the same thing. The cost is that every call site has to change together: the helper's declaration, these four calls, the LoginController, DARPayementController and VehicleController calls, and probably other controllers I still need to search for. Any caller left on `hTTPPost` fails to compile, which is the check I want. I also need to look for uses outside plain Java calls, such as reflection or string references to the name, though I don't expect any.

Arguments stay identical at every site, including the task ids. That matters because, as the DARPayementController comment notes, the id must match what `onResponse` checks or the reply is parsed and then dropped. I keep the existing try/catch blocks as they are. Here and in most DARPayementController methods that means catching only `Resources.NotFoundException`, and in LoginController and VehicleController it means catching `Exception`. A test should confirm that a request through `httpPost` for one of these task ids still arrives at `onResponse` with the same id. Beyond that, the build succeeding with the old name gone is the main assurance.